The video course detail screen cannot yet show the course's image, and it has no single, shared way to tell whether a course comes with a study material or a book. Those add-ons should appear only when the course really offers them. The detail views and their adapters need one consistent answer, so that each screen does not guess on its own.

The shared utility class has helpers for preferences, keyboard handling and file extensions, and nothing for courses. The new course detail screen needs to show the course picture and decide whether to show a study material or book section. I add a small "Courses" group of static helpers here. One loads a URL into an ImageView through Glide, so callers do not each repeat the Glide call. The other two are predicates over CourseModel.

A course counts as having a study material or a book only when the course is not null, the nested model is not null, and its title is not empty by the existing isEmpty check. A course with an empty placeholder object and no title then hides the section and does not show a blank row. I put this in one place rather than in each fragment, so the rules cannot drift apart. Tests should cover a null course, a missing nested model, an empty title, and a filled title.